RecipeActionListener, the shared click handler behind the recipe, shopping-list, story and feed adapters, does not build against the rest of the app. It relies on dialog, popup-menu, menu-inflation, formatting and feed-item helper types that the project no longer provides, and it reads adapter and model properties under names the adapters and models no longer use. Every click behaviour it routes must keep working as before: report dialogs, the shopping options popup, story previews, recipe detail links, the premium dialog and content reporting. The handler should rely only on the standard Android, AppCompat and Material components the other screens already use.

The listener switches on a type code and casts `target` to whichever adapter or activity that code belongs to. Several branches go through helper types whose origin is unclear. The shopping branch builds an `AnchoredPopupMenu`, inflates its menu with a `ThemedMenuInflater` into a `MenuModel`, and assigns `itemClickListener`. It then reaches into a `MenuPopup` helper, throws if there is no anchor, and calls `showPopup(0, 0, false, false)` itself. The premium branch sets `cancelable` through a `DialogParams` cast. The fallback branch fills `title`, `positiveText` and `positiveListener` on a `MaterialDialogBuilder`'s params. None of these resolve against the project, so the file cannot compile.

The fix is to use the platform and library classes these helpers imitate, and not to bring the helpers back. The shopping popup becomes an AppCompat `PopupMenu` that keeps the same themed or plain context choice. Its menu comes from `popup.menuInflater`, `ShoppingMenuListener` is registered with `setOnMenuItemClickListener`, and the popup opens with `show()`. The anchor check goes away because `PopupMenu` is always built with `btnShoppingOption` as its anchor. The premium dialog uses `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(true)`. The report dialog uses `MaterialAlertDialogBuilder`, with `setTitle` and a `setPositiveButton` that still passes `DialogActionListener(target, 8)`. Writing small replacement helpers would only keep a parallel API alive when the rest of the app already uses these standard ones.

The other failures are renamed members. The fallback branch now casts the item to `ChatMessage` and checks `sender == 1` where it used to check `viewType == 1` on a `FeedItem`. The text holder exposes `text`, not `value`. In the story branch the adapter's backing collection is `list`. The `VideoListAdapter` constructor stores a `list` field, so that is probably the adapter this branch receives, but the cast target needs a look to confirm. In branch 8, `NumberFormatter.format` is applied to a recipe title, which is an odd name for a text helper. I replace it with `capitalize()`, which uppercases only the first character, and I should check that this is what the title display expects.

Some changes are about nullability. `contentServer` apparently is no longer typed as a non-null `String`, so I cast it where the URL is built. `bottomAdapter` is nullable, so the add and remove branches call `notifyDataSetChanged()` through `?.`. When it is null, the list still changes and only the notify is skipped. The report radio group and the `popupmenu` view lookups get `!!`. If a layout ever lacks those ids, the failure is an immediate exception at the lookup instead of a later null dereference.

Nothing else in the routing changes. The type codes, intent extras and their keys ("storyurl", "storyimgurl", "auther", "autherimg", "storytitle"), the theme and style selection from the "pref" preferences, the report layout and the premium layout stay as they are. `ShoppingMenuListener` has to satisfy `PopupMenu.OnMenuItemClickListener` now, which still needs checking. `DialogActionListener` has to work as a `DialogInterface.OnClickListener` for `setPositiveButton`, which also still needs checking.

Tests should pin down the observable behaviour of each branch. Clicking a shopping item's options should show a popup with `shoppinglist_options_menu`, and a menu selection should reach `ShoppingMenuListener` with the right position. The story click should start `VideoPreviewActivity` with all five extras taken from the clicked item. The report dialog should appear only for messages whose `sender` is 1, carry the report title, and invoke `DialogActionListener` with code 8. The premium dialog should be cancelable. The add and remove paths should not crash when `bottomAdapter` is null.